Several fragments hard-code bare numbers like 300 as the request code when launching InAppActivity to top up points, then check the same literal in onActivityResult. The code is easy to break by mismatch or collision. It should be expressed as one shared, named value owned by the launched activity.

In DetailBookFragment, the shortage popup starts InAppActivity with startActivityForResult and the literal 300, passing the chapter id under "extra.webtoon.chapter.info.id". onActivityResult compares requestCode to the same 300 before reading that id back and retrying the purchase. DetailFragment, MainFragment, EpisodeFragment and ListFragment repeat the same literal pairing, and PreSearchFragment checks the same literal in onActivityResult. The sender and the receiver only agree because someone typed the same number twice. AccountFragment also uses 300's neighbour 301 for InAppActivity, and 500 shows up in two unrelated places.

I'll give InAppActivity a named constant, ACTIVITY_REQUEST_CODE_FROM_SHORTAGE_POINT_POPUP. It fits next to the existing EtcLoginActivity request-code constants. I'll use it on both the launch side and the result side in every fragment. It has to stay a compile-time constant so ListFragment's switch case still compiles. Its value must remain 300, so behaviour doesn't change.

The comments here still say "300". That stays true, but it is worth a look.

A test should check that a RESULT_OK result under the constant with a nonzero chapter id still triggers the purchase retry, and that an id of 0 does nothing.